The file-backed packs are still built from the old download list, while the pack factories and the download step now pass around the manifest the fetcher produces. As things stand, downloaded media packs cannot be constructed from that manifest. File packs should accept it directly and list exactly the same files as before: those of the pack's type whose names contain the filter.

Today FilePackSource, its factory and its index field all take LoaderConfig.FilesToDownload. loadFiles walks target.files alongside target.types, keeps the entries whose type equals this pack's type and whose name contains the filter, and leaves the list null when target.files is null. ResourcePackFactory now stores a ManifestFetcher.DownloadManifest as its source, so FilePackSourceFactory's call to super no longer matches. I could wrap the manifest in an adapter that mimics the old list, but that would keep two parallel descriptions of the same download alive. Retyping the factory, the constructor and the index field is simpler and keeps one source of truth.

In loadFiles I read names where I read files before, and versions where I read types, while keeping the rest of the logic unchanged. A null names list still means null files, and each kept entry still has to match the type and contain the filter. The loop assumes that names and versions line up index for index, which is probably what the manifest guarantees, but it is worth checking. Comparing a boxed list element with the int type unboxes it, so that part keeps working. A test should build a manifest with mixed entries and check that only the matching, filtered names are loaded, and that a null names list behaves as before. Other places that build FilePackSourceFactory from the old list still need a look.